Robolectric screen tests can find views by their visible text, but not icon-only controls that carry just a content description. Their list rows also don't exist until someone measures and lays out the list. So each new screen test, like the sticker and search tests, ends up hand-rolling these steps. A shared way to do both is wanted, so the tests stay short and consistent.

The test helper already walks a view tree to find things by text, returning null when nothing matches. Icon buttons have no text, only a content description, so the existing lookups can't reach them. RecyclerViews and GridViews inflated under Robolectric have no rows until measure and layout run. The search test does that inline with measure(0, 0) and a layout of 1080 by 1920. I'll add a recursive lookup by content description that mirrors the text search. It skips any view that isn't VISIBLE, along with its whole subtree. The comparison goes through String.valueOf so a null description becomes "null" and can't throw. A caller searching for the literal "null" would match those views, but that's harmless.

For layout I'll use EXACTLY specs at 1080×1920 instead of the unspecified specs used inline. Unspecified specs give a RecyclerView an unbounded height, which could create every row rather than a phone-sized screen. A quick test should show two things: the description lookup ignores hidden subtrees, and a list laid out this way reports its rows as children.